The nature screen shows misspelled Hindi translations for two words. "River" shows as "पनदी" instead of "नदी", and "desert" shows as "परेगिस्तान" instead of "रेगिस्तान". Each has a stray leading character. Learners see these wrong spellings as the correct Hindi word. They should see the proper Hindi for both words wherever the screen displays them.

In the nature activity, each word_counter branch sets the Arabic, French, Spanish and Hindi text for the current word through arabictranslate, frenchtranslate, spanishtranslate and indiantranslate. The river branch (Arabic "نهر", French "rivière") sets indiantranslate to "पनदी". The desert branch (Arabic "صحراء", French "désert") sets it to "परेगिस्तान". Both have an extra "प" at the start, probably a typing slip, while the other three languages in those branches are fine. The fix is to replace just those two Hindi literals with "नदी" and "रेगिस्तान".

The same word blocks appear twice in the file, likely once for forward and once for backward navigation. Each wrong string therefore occurs in two places, and all four copies need the same correction, or the error would reappear depending on which way the user moves. Pulling the words into one shared table would remove that duplication, but it is a larger refactor than a spelling fix needs. Other screens have similar wrong-word fixes, but those are separate. A check should confirm that both river and desert show the corrected Hindi whichever direction the user reaches them from.